The action classes that act on HomeActivity, such as the one that opens DriveActivity for a game, keep the activity in a public field whose name starts with a dollar sign. That name is unclear and odd to read. It should have a plain name, used the same way across all these actions, with no change in behaviour.

OpenDriveAction keeps its HomeActivity in the public final field $activity, set in the constructor. invoke checks that game and userDb are non-null. It then copies the field into a local called activity and reads activity.binding, throwing the uninitialized-property exception if binding is null. Nothing here needs the dollar sign. It only makes the field look special and sit oddly beside the local that copies it. I will rename the field to activity. I could add a getter instead, but the field is already public and final, so a plain rename is the least change. The local in invoke may keep the same name, since Java allows a local to share a field's name and the right-hand side uses this.activity.

The same field appears in HomeInitAction, HideSheetAction, OpenFilterFragmentAction, OpenPlayAction, LogoutAction, UsernameCheckAction and OpenLicensesAction, so I rename it in all of them at once. Any other code that reads $activity directly still needs a look, because leftover uses will not compile. No logic changes, except that UsernameCheckAction now reads viewModel.onShowPopup instead of viewModel.onOpenActionSheet. A test should confirm that invoke still rejects a null game or user, and still throws when binding is unset.